The Line and Google login screens write the chosen "platform_key" through AbTestConfig, which is meant for A/B-test flags and not for login state. The value should instead be kept in the app's global secure preference store, the same store other login code reads it from.

Right now LineLoginActivity reads "platform_key" from the intent extras in onCreate and puts it into AbTestConfig. It then starts a login only when the key equals LineLoginConstants.linePlatform. GoogleActivity does the same write. Storing login state in an A/B-test config store mixes up concerns. It also means whatever reads the key back later probably looks in the wrong place. So I am replacing the write with ThingSecurityPreferenceGlobalUtil.set under the same key. The key name and the flow stay as they are. I am not adding a new wrapper, because the global preference util already exists for this kind of value.

platformKey can be null when the extra is missing. I need to check that set accepts null, or decide whether to guard it.

Other callers of AbTestConfig have to move too. HouseSceneFragment's scene-guide flag is moving to PreferencesUtil, and every reader of "platform_key" needs to look at the new store. A test should check that after onCreate the global preference holds the intent's platform_key.